The Glean metric objects in org.mozilla.fenix.GleanMetrics declare their supertype by naming JVM-internal types directly: `kotlin.jvm.functions.Function0`, and in some files also `kotlin.jvm.internal.Lambda`. The declarations should use idiomatic Kotlin function types, so the code reads cleanly and does not depend on compiler internals.

Right now `PrivateBrowsingShortcutCreateShortcut` imports `kotlin.jvm.functions.Function0` and implements `Function0<EventMetricType<NoExtraKeys>>`. Its `invoke()` builds a new disabled `EventMetricType` on every call. Sibling objects such as `ReaderModeClosed` and `ReaderModeOpened` follow the same pattern. Others, like `HistoryRemovedEvent` and the `LoginDialog*Event` objects, go further: they extend `kotlin.jvm.internal.Lambda(0)` and list `Function0` as well.

The Kotlin function type `() -> EventMetricType<NoExtraKeys>` is the same interface as `Function0` on the JVM. So I can swap the supertype and drop the explicit import without changing behaviour. `invoke()` keeps its `override` and its body stays the same.

I don't want to keep the explicit `Function0` name. It is imported from `kotlin.jvm.functions` here and reads like generated JVM code. Extending `Lambda` is worse, since that is an internal class. I'll apply the same supertype form to every metric object so the package is consistent, and fix the missing space before the colon while I'm there.

A test should check that each object still satisfies the function type and that invoking it returns a disabled event metric. Call sites that invoke these objects as functions should need no change, but I'll check them.